When someone signs in to the app, the account module never learns who signed in, so its session stays empty. Refreshing user info from the cloud also loses the account name, because that reply carries none. The session should keep the account and gain the cloud's details.

Today `refreshUserInfo` passes the SaaS provider's `getUserInfo(10 * 1000)` reply straight to `saveUserData`. That reply names no account, so each refresh probably blanks whatever account the session held. Nothing else in the session manager seeds the session from the app's own sign-in either. The account module only fills itself through its own flows such as `fetchUserInfo`. My fix is to copy the current `getUserName()` onto the fetched `UserInfo` before saving it. This only works if `getUserName()` reads the stored account, which still needs a check.

I also add a session-start entry point for the sign-in path. It saves the sign-in reply's user (account, nickname, phone, avatar), marks the session logged in, and then tries `refreshUserInfo`. If that throws `CommonException`, the sign-in data stays in place. I choose this over making the caller build the full user info itself, because only the cloud knows the id and e-mail. The sign-in reply carries no details object, so `Details` needs a default instance. The refresh runs on the caller's thread, so the sign-in thread may block for up to the 10-second timeout. The `UserAccountApi` interface and `AccountProvider` must expose the entry point, and `UserModuleImpl` must call it after sign-in and skip it when there is no provider.

Tests should pin down three things:
- The account survives a refresh.
- A failed refresh keeps the sign-in fields and the logged-in state.
- A successful refresh brings in the cloud's user id.